The interstitial dismissal handlers (AdBackHandler, and likewise the PDF one) extend an unclear class, c_2, and override a method, f(), that the ads SDK does not recognise as a dismissal callback. As a result, returning to MainActivity after an ad closes is unreliable. The handlers should hook into the real Google Mobile Ads callback, so that closing an ad reliably moves the user on.

Today AdBackHandler extends c_2, imported from androidx.activity.result, and overrides f() to start MainActivity from its AdActivity owner. AdActivity loads the ad through w2.a_2.a with an n2.e_2 request. It then passes the handler to ad.b(). Nothing in these names says that f() is the dismissal hook. They also do not line up with the Google Mobile Ads API that a real interstitial needs. So the handler should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, which is the documented method the SDK calls when the interstitial closes. Keeping the c_2 shape and only renaming would not help, because the SDK only invokes its own callback type.

The behaviour after dismissal stays the same: start MainActivity from owner. I am also inlining the intent. Other pieces change with this. PdfBackHandler gets the same base class and override. AdActivity switches to InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. There, onAdLoaded sets the callback and shows the ad, and onAdFailedToLoad still goes to MainActivity, so a failed load does not strand the user. The unit ID is still a placeholder. A test should check that dismissing the ad starts MainActivity from AdActivity.